The settings screen test checks only the night colour of the "wood" row, so a wrong day or sunset colour, or a broken first row, would go unnoticed. Every background swatch in the first two rows should be checked so that the preview colours stay right.

Right now the test lays out the list, confirms it has three items with "wood" at position 1, and then checks a single swatch: the night_bg ImageView of row 1, expecting 0xFF3B2414. The day_bg and sunset_bg views are never checked, and neither is row 0. If the adapter bound the wrong colour to one of those views, the test would still pass.

I'll keep it compact by looping over the three view ids, day_bg, sunset_bg and night_bg, and over rows 0 and 1, comparing each against a table of expected colours. For row 0 I'll use WatchFaceTest.FIRST_DAY, FIRST_SUNSET and FIRST_NIGHT rather than new literals, so it stays in step with the watch-face tests. For wood the expected colours are 0xFFD2B48C, 0xFFA0522D and 0xFF3B2414. Those constants probably need to be visible from this test class. Row 2 keeps its existing click-through check.